There is no kept record of recently opened PGN files, so users have to browse for the same files again and again. The app should remember the PGN files a user opens, newest first, with each file listed once even if it is reopened. Users should also be able to drop a single entry or clear the whole list.

The recent-files handling is a new component reached through the EventDispatcher, like LibraryController. The dispatcher only routes tasks to components registered in the context, so the OwnGamesTest setup has to register a RecentPgnFiles instance next to ExternalSettings, state and LibraryController. Otherwise no component would handle the tasks in the test. Where the list is persisted, probably through the same settings the context already holds, still needs a look. I keep it behind the dispatch and query tasks, so callers never touch the storage directly.

The test pins down the ordering rule. After adding a.pgn, then b.pgn, then a.pgn again, ListRecentFilesTask must return a then b. Reopening a file moves it to the front instead of adding a second entry. After RemoveRecentFileTask for b, only a remains. After ClearRecentFilesTask, the list is empty. The test never creates the files on disk, so listing must not filter out paths that don't exist. Otherwise the assertions fail. Equality is by File, so the files have to be matched consistently when checking for duplicates.